The shared JDBC helper layer that our sales classes build on has renamed its API: the base-class statement, query and cleanup helpers, the way a helper object borrows an existing connection, the decimal constants class, and the pricing and numbering helpers. ContractBilling still uses the old names and no longer builds. Port it to the current API so contract billing compiles and behaves as before. It must still read the settings, create delivery note headers and lines, price periods, finalize contracts, and make each billed contract durable before moving to the next.

ContractBilling extends TypedConnection and makes its own JDBC resources through inherited helpers. It calls createStatement for the PARGEST/PARVENTAS settings read, createQuery for the contract and contract-line queries, and prepare for the price and finalize statements. Helper objects such as DeliveryNote, DeliveryNoteLine, NumberSequencer, the exchange-rate helper and ContractBillingSummary attach to this connection through open(this). Cleanup in close() goes through release. Zero amounts come from DecimalConstants.ZERO, discount maths from static DiscountCalculator methods, and the fiscal year from NumberSequencer.getYear.

The need is purely an API migration. The helper layer now exposes createStatement2, newQuery, prepareStatement2, copyFrom, closeResource, valuesEqual and yearOf. Zero comes from Numbers, and the discount and rate functions live on ArticlePricing. The other sales classes are moving the same way, for example BudgetReport4, JobCostReport and ArticleProfitReport2, which now extend RowSource and use run, getRowType and prepareStatement2. So this class has to follow for the module to build.

I will do a direct rename at each call site and not add a local shim of old-named wrappers in this class. A shim would hide the migration, and the other reports are switching to the new names outright. The exchangeRates field changes type to ArticlePricing, because getRate(moneda, toDate) and the static applyDiscountTotal and applyDiscountChain now live there. I keep the field name, so getExchangeRate and close() need only the same renames as the rest of the class.

The spot I am least sure of is transaction handling. In both the billing loop and the row-fetching loop the old code calls commit(), and the nearby comment says each contract is committed so a later failure does not undo contracts already billed. The name I am mapping that call to is disableAutoCommit(). Before relying on it, I need to read what that method does in the new TypedConnection. If it only switches auto-commit off and never ends the current transaction, the per-contract guarantee in the comment is gone, and a real commit call is still needed there. I also need to confirm that copyFrom shares the connection and transaction the way open did. If it does not, headers, lines and the CONTRATOS finalize update could land in different transactions. I should also check that yearOf and valuesEqual keep the null handling of getYear and equalValues, because the period loop breaks on valuesEqual(date, endDate).

Beyond this file, the other sales sources need the same renames, and any remaining callers of the old helper names need a look. The settings cache keyed on a null taxType, the priceStmt fetch size of 1, and the order of closing resources in close() all stay as they are.

A test should bill a small set of contracts and check the delivery note header fields TOTALBARAN, IMPORTE and CAMBIO against known discounts and rates. It should cover a period split across a month-end clamp such as 31 Jan to 28 Feb, and check that a contract whose summary reports FINALIZADO gets updated. Most important, it should make billing fail on a later contract and confirm that earlier contracts' delivery notes are still in the database. That pins down the per-contract commit behaviour that the disableAutoCommit mapping puts at risk.